The step that edits one of my own posts from the feed — press its edit button, wait for the composer to show the old text, type the new text, post — is written out by hand in three places: the peer app's photo-post edit, the feed edit/delete test and the rotated-keys test. The copies have already drifted: the peer app's version never waits for the row to appear first. I want one shared way to do this edit, so every test drives it the same way.

Today the peer app's private editPhotos finds the "Photos from Bob" row through AppDriver.feedRow and force-unwraps it straight away. It clicks btn_edit, waits until txt_post_text holds the old text, types the new text and taps btn_post. FeedEditDeleteTest and RotatedKeysKeepPostsTest do the same steps inline, but they first wait until feedRow returns non-null. That wait is the drift. The peer app acts on a file-triggered command inside a long waitUntil loop, so the photo row may well not be rendered yet when the "edit" file shows up. The !! would then throw instead of waiting.

I'll put one edit(activity, from, to) on AppDriver, next to post and confirm, since they are the shared driver helpers. It waits for the row, clicks edit, waits for the composer to hold `from`, types `to` and posts. The peer app calls it with "Photos from Bob" and "Photos from Bob, edited", and I delete editPhotos. Once that is gone, this file no longer needs the View and EditText imports, and the other two tests probably lose their EditText import the same way. The tests that already use the steps are the check: the edit/delete test should still see the db end up with only "After", and the rotated-keys test should still see "Hello Bob" reach Bob's feed. Any check on the peer side's edited photo post should behave as before, apart from no longer racing the row's appearance.